Across these reflective wrapper classes, every lazily cached `Constructor` or `Method` lookup carries a cast to the type it already has, for example `(Constructor<UnmarshalException>)`. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and their behaviour should stay exactly the same.

Each lookup method fills its cached field (`$r`, or `member` in `CRLException_`) on first use by calling `getDeclaredConstructor` on the class literal with the exact parameter classes. It calls `setAccessible(true)` and sends any `Throwable` through `wrap`. In `UnmarshalException_`, `UnmarshalException.class` is a `Class<UnmarshalException>`, so `getDeclaredConstructor` already returns `Constructor<UnmarshalException>`. The cast adds nothing. The same holds for `getDeclaredMethod`, which returns `Method`. One comment in `CRLException_` calls the cast unchecked, but since the types already match it is only redundant. That comment needs a look so it doesn't outlive the casts. I'm dropping the casts and not suppressing warnings, because the assignment type-checks without them. Nothing else in these lines changes: the parameter lists, the null check that tolerates two threads racing, and the error wrapping all stay as they are.

The same cleanup applies to the sibling files, including ActivateFailedException_, ActivationDesc_, InvalidPropertiesFormatException_, AnnotationFormatError_ and CRLException_, and to others. Compiling is the main check. The existing tests for `getMember()` returning the right overload should keep passing unchanged.